The start example test should launch the app against a stub content server, let it settle, print every text visible on screen, and then draw the window into an image. At present all the waiting, idling and text collection happen inside the activity callback, so the screen-text output cannot be relied on. The test should wait and read the UI from the test body, and still capture the image.

Right now `start()` launches `MainActivity` and does everything inside `onActivity`. That includes a hundred rounds of advancing the main looper by 100 ms with a short sleep, `compose.waitForIdle()`, and walking every semantics tree from `isRoot()` to collect `SemanticsProperties.Text`. `onActivity` is meant for short, synchronous work on the activity. Running the compose rule's synchronization from inside it is probably not how the rule expects to be driven, and it nests looper idling inside a callback that the looper itself dispatches. So the settling and the text dump can't be trusted.

I'll keep the `ActivityScenario` returned by `launch` in a local. I'll run the idle loop, `waitForIdle` and the semantics walk directly in the test body, and print the texts there. Then I'll call `scenario.onActivity` only for the part that truly needs the activity instance: reading `window.decorView`, creating the bitmap from its width and height, and drawing into a `Canvas`. The loop counts, timings and text-collection logic stay exactly as they are; only where they run changes. A test run should show that the printed texts include content served by `ContentServerStub`, not an empty or half-loaded screen, and that the bitmap is still produced from a laid-out decor view.